In BreakRecordListActivity, the field holding the break-record database is called mDB3. The numbered suffix suggests there are other databases in this class, but it is the only one. The same pattern of leftover numbered names (mDB2, sp2, edit2, thread2 and the like) appears across several activities. This makes the code harder to read and invites mistakes. The class should use a plain, descriptive name for its single database handle. Behaviour must stay exactly the same.

BreakRecordListActivity has one SQLiteDatabase field, mDB3. It is opened in setup from BreakRecord_SQL through getWritableDatabase. The response handler then uses it to insert rows into BreakRecordInfo and to query every row back. No mDB or mDB2 exists beside it, so the "3" only misleads. In classes that really hold several handles, such as HistoryOrderListActivity and SettingActivity, descriptive names like mHistoryOrderDB or mBreakRecordDB make sense. Here a single handle can take the plain name mDB, matching what MainActivity's lone database field is being renamed to.

This is a pure rename. The field is assigned once in setup and read at the insert, the toString log call and the query. Every one of those places has to be updated, or the file won't compile. I'll leave the Log tag string "mDB3" as it is. It is only a log label, and changing it would alter log output that someone might filter on. That is outside a behaviour-neutral rename. The database name, table name, version passed to BreakRecord_SQL and the cached-rows comment all stay the same. No new test is needed. The key check is that the activity compiles and still inserts into and reads from BreakRecordInfo exactly as before.